The track-info runnable that shows an item's title and description with no extra metadata calls the activity's preparation steps through helpers with unclear numbered names. It should call clearly named steps, the same ones the metadata callback uses, so both paths read and behave alike.

Today run() removes dialog 3 and calls access$5100 and access$5300 on the outer activity. It then sets trackInfoTitle, blanks artist, album, year and shoutcast, copies the description, calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about what each step does. The activity now offers named package-level steps: clearTrackInfoFields drops currentTrackInfoTask and currentTrackInfoItem, updateTrackInfoViews resets trackInfoScrollY, and refreshTrackInfoLayout, whose comment says onPrepareDialog fills the dialog on showDialog, so it lays nothing out. I map each numbered call to its named counterpart, as in the metadata callback.

I could instead route this through showTrackInfoDialog, but that posts its work to uiHandler and changes timing, so I keep the steps inline. I also keep the existing order, with refresh before the fields are set, although the metadata callback refreshes later. A test should check that after run() dialog 3 is gone and dialog 2 is shown. It should also check that the title and description come from the item, the other fields are empty, showingTrackInfo is true, the current task and item are null, and the scroll offset is 0.